Clicking or dragging on the rim of the colour wheel, or outside it, still changes the selected colour, even though the wheel's painting refuses those points. Selection should ignore any point that the painting does not accept, so the chosen colour always matches what the wheel shows.

Today setMyColor returns silently only when there is no image, the grab fails or the index is past the end. A point far outside the panel gives a negative index, which throws and is caught. But a point just inside the panel, near the rim or in a corner past the circle, gets a valid index and changes the colour. Painting refuses those same points, so selection and display disagree. The method already computes nowHankei, the distance from the centre, so I return early when nowHankei is at least getWidth()/2-7, the same band the paint code refuses. That works better than trusting whatever pixel the grabbed image holds there. This assumes a square panel. It also means a drag that leaves the wheel stops updating the colour instead of leaning on the caught exception. The doc comment needs rewriting to match.

Separately, the Graphics object gv in the paint path is never disposed. I dispose it once the loop that uses it ends, and I still need to check that nothing draws through gv after that point. A test should check that a point at distance getWidth()/2-8 still selects a colour, while points at getWidth()/2-7 and in the corners leave the colour unchanged.